BackInvokedHelper.registerCallback only accepts an AppCompatDelegateImpl and routes it through a dedicated wrapper class. Callers that just want some code to run on a back gesture cannot use it. It should accept any plain action to run when back is invoked, while keeping its null check and returning the registered callback for later unregistering.

Right now registerCallback takes an AppCompatDelegateImpl, checks it for null with Objects.requireNonNull, and builds a BackCallbackWrapper around it, passing a literal 1 whose meaning is unclear. It casts the Object dispatcher to OnBackInvokedDispatcher, registers the wrapper through BackInvokedDispatcherCompat.register, and returns it. Tying the helper to the delegate type is the only thing stopping other callers from using it. OnBackInvokedCallback has a single method, so I can take a Runnable and make the callback a method reference, delegate::run. That drops the wrapper class, its import and the mode argument, instead of adding more modes to the wrapper.

The null check stays first. A method reference on a null receiver would throw at creation anyway, but the explicit check keeps the failure before registration and keeps the comment true. The cast still fails for a non-dispatcher argument. Every caller that passes the delegate now has to pass a Runnable, probably a lambda calling the same delegate method; those call sites still need a look. A test should check three things: the returned callback runs the Runnable, the same instance reaches the dispatcher at PRIORITY_OVERLAY, and a null Runnable throws before anything is registered.